When the equipment query fails or gets no reply, the device-management screen wipes the gateway list and saves it empty, so the stored gateways are lost. A failed or missing reply should leave the list and its saved copy untouched. Only a successful query should replace them.

Right now the callback in SheBeiGuanLi clears Configs.webGatewayInfos first, before it even checks whether obj is null or whether the reply's success flag is true. The list is saved on every outcome. So a null reply or a failed reply ends with an empty list being written over the good one. The comment already admits this. The fix is to move the clear into the isSuccess branch, next to the existing Configs.list_equipment.clear(). That way only a real reply rebuilds the list, and every other path saves what was already there. I'd rather do that than skip the save on failure, because the save runs on every outcome and leaving it alone keeps the flow simple.

GatewayList has the same callback shape and needs the same move. The comments in both files need rewording to match. A test should make SearchEquipment fail, open the gateway list, wait for the query, and then check that the saved gateways still hold the original entry.